Three menu dialogs misbehave after a failed or refused save. On the server dialog, an unreachable server URL shows "Unexpected error" but leaves the client pointing at the broken server, when it should return to the connection it had before. On the BlackPearl dialog, a data-policy save that the form refuses still leaves the policy to be sent by a later plain save. On the Verde dialog, the form is disabled and re-enabled from a background thread. The tests should show that each dialog gets this right, because these faults corrupt configuration or break JavaFX's threading rule.

In `ServerPresenter`, the save check runs off the JavaFX thread. Its catch for unexpected exceptions logs the error and queues `Alerts.showErrorAlert("Unexpected error")`. Nothing in that branch restores the server service that the factory held before the attempt, so whatever the failed save installed stays in place. The fix puts `serverServiceOptional.ifPresent(serverServiceFactory::setServerService)` inside the same `Platform.runLater` as the alert, so the restore happens on the JavaFX thread and before the user sees the message. In the test, the existing `old` reference is the thing to compare against. I fill `serverURL` with a URL nothing listens on, click save, and expect "Unexpected error" from `answer( ButtonType.OK )`. Because the restore is queued, I use `waitFor` until `factory.getServerService().get() == old` rather than asserting right away. The wrong-password case that follows then starts from a known state.

For BlackPearl, the failing sequence goes like this. A data-policy save is attempted while `dataUrl` is empty, so the form refuses it. The field is then filled back in and `archiveSystemSaveClicked` is called. That plain save must not send a policy left over from the refused attempt. The presenter fix is probably to not keep the selected policy when validation fails, and I still need to check exactly where it is held. The test asserts the saved-configuration message and that `dataPolicy.name` in the stored config comes back as the empty string. That check also passes if the node is simply absent, which is acceptable, since either way no policy was sent.

For Verde, the presenter toggles `pane`'s disabled state around the background save. At least one of those toggles probably happens on the worker thread. The fix is probably to route both through `Platform.runLater`, and that still needs confirming in the presenter itself. To pin it down, I register a listener on `pane.disableProperty()` from the FX thread, via `onFx`. The listener records `Platform.isFxApplicationThread()` each time it fires. Since it may fire from another thread, the record goes into a `CopyOnWriteArrayList`.

Timing matters for this test. The re-enable can land after the config assertions, so I first `waitFor` the pane to be enabled again. Only then do I assert that no `false` was recorded, printing the list on failure so the cause is visible. If the listener were added off-thread, or the check ran before re-enabling, the test could pass without proving anything.

Other work moves alongside this change: CruiseTest gets similar thread checks on step style classes, `BlackPearlServiceImpl` now treats `MANAGEMENT_PORT_ERROR` as a hard error and closes its data-port client, and the server-side CruiseTest adds a 401 check for a wrong password. This test file only needs the new `List`, `CopyOnWriteArrayList` and `Pane` imports.